In the tablet activity, the details-panel method's boolean parameter is called `currentlyOpenAllowedNever`, and its doc comment uses the same name. The name reads as the opposite of what the flag means: true actually permits the panel to open fully. That makes the open-state logic hard to follow and invites inverted conditions at call sites. The parameter should have a name that plainly says full opening is allowed, with no change in behaviour.

`setDetailsPanelOpenState` takes a boolean that it first passes straight to `mDetailsPanel.setAllowFullOpen`. It then uses the same boolean to decide the state. If the panel is not already OPEN, a full synopsis is requested, and the flag is true, the panel goes to OPEN. Otherwise a CLOSED panel, or an OPEN panel whose flag is false, drops to PARTWAY. So true means full opening is allowed. The current name, `currentlyOpenAllowedNever`, suggests the reverse, and "never" hints at a negation that the logic doesn't apply. The Javadoc already says "Whether the panel is allowed to fully open", so only the identifier is misleading. I'll rename it to `allowFullOpen`, which matches the `setAllowFullOpen` call it feeds.

This is a pure rename. I'll update the `@param` tag, the signature, the `setAllowFullOpen` argument, and both conditions, one of which negates it as `!allowFullOpen`. Every condition keeps its exact shape, so behaviour is unchanged. Callers pass arguments by position, so they need no edits. Still, I want to glance at them to confirm each one passes "allowed" semantics rather than an inverted value someone wrote because of the old name. No new test is strictly needed. If one exists or gets added, it should pin down the three outcomes: OPEN when allowed and a full synopsis is requested from a non-open state, PARTWAY from CLOSED or from OPEN when not allowed, and PARTWAY left alone otherwise.